Several parameter names in the JNA poller interface do not describe what callers actually pass. Subscribe calls take a time period but call the parameter a schedule id, and DeleteGroup takes a group name under the same misleading name. This misleads anyone reading or calling the bindings. The names should match what the values mean.

The poller interface is misleading. JNA_DbmPoller_Subscribe and JNA_DbmPoller_SubscribeMS both name their third argument schId, but the value is the polling period. The MS variant probably takes it in milliseconds. JNA_DbmPoller_DeleteGroup names its String argument schId too, but it carries the group name, the same name Subscribe receives as groupName. JNA matches Java arguments to native ones by position and type, not by name. So renaming to period, periodMS and groupName does not change how calls are marshalled. Every type and position stays the same, so there is no edge case in the marshalling.

The rename fits the wider cleanup that is also correcting names in the alarm, DAC-sim and connector interfaces. Callers pass arguments by position, so they should compile unchanged. I still want to check the Javadoc near Subscribe for any mention of schId and fix it. A test should subscribe with a known period, then delete the group by name, to confirm both still reach the native side correctly.